The sight camera still drives the player ship through its old sight-hiding and range-progress calls. Those no longer match what the ship should convey: entering sight mode should switch the ship's visual effect on, leaving should switch it off, and the range gauge should reflect the ship's health.

At present, SightCamera tells the player ship to hide its sight when the camera engages and to unhide it when it disengages. In the update path it feeds rangeGauge from getRangeProgress(), while visibility follows isActive(). I am keeping the null check on getPlayerShip() and the noActivity bookkeeping. Only the calls change: setEffectActive(true) on entry, setEffectActive(false) on exit, and getHealthRatio() for the gauge. I am not adding a new gauge, because rangeGauge is already positioned and shown exactly when it should be.

I still need to check that the ship class exposes setEffectActive and getHealthRatio. I also need to confirm that getHealthRatio returns a value in the range setProgress expects, probably 0 to 1 like the old range progress. Otherwise the gauge could overflow or look empty. A test should confirm three things: the effect flag flips on entry and exit, nothing changes when there is no player ship, and the gauge tracks health as damage is taken.